The retailer chip click listener is hard to read and maintain because its types and calls go through unclear short names: the holder for the last selected chip, the colour lookup helper and the empty-list fallback all use cryptic identifiers. Callers in other classes are moving to standard Kotlin runtime and AndroidX types, so this listener's constructor no longer lines up with what they pass. Make the listener use the same well-known types and helpers, with no change in behaviour: chip highlighting, colour restoring and the retailer list filtering must work exactly as they do today.

Today the listener takes a holder of type o6.u_2 and reads and writes its field p to remember the chip tapped last. Colours come from L.b_2.a(context, id), and when the retailer map is null or has no entry for the parsed size, the iterable falls back to a6.s_2.p. I can't tell what any of these names mean by reading them. From how they are used, they probably act as a mutable object reference, a context colour lookup and a shared empty list. Anyone reading the onClick body has to guess that, and the comments already have to explain what p holds.

Nearby classes are moving to the plain library types. The chip-building click listener now imports kotlin.jvm.internal.Ref.ObjectRef, and the profile view model and advice handler use kotlin.collections.EmptyList.INSTANCE. If this listener keeps o6.u_2 in its field and constructor, it will probably stop matching the reference its caller creates and passes in. So the field, the constructor parameter and the local copy in onClick all become Ref.ObjectRef, and every read or write of p becomes element. The comment that explains the null-before-first-tap case needs to name element too, so it stays accurate.

For colours I'll call androidx.core.content.ContextCompat.getColor(host.Q(), id) with the same resource ids as before. That means 2131099684 when restoring the previous chip's text and 2131100503 for the newly selected chip. The background resource calls stay as they are. For the fallback I'll use EmptyList.INSTANCE. An alternative is to build a fresh empty ArrayList, but the other files standardise on the shared EmptyList, and the loop only iterates it, so it never needs to be mutable. I'm leaving D7.k_2.P0 and D7.s_2.j0 alone for now. Their meaning is also unclear, and guessing their replacements here adds risk without need.

Both switch branches, case 0 for PerfumeDetailsFragment and the default for TabDetailsFragment, repeat the same logic. I'll apply the identical substitution in both and keep them separate rather than merging them, since this is a type cleanup and not a restructure. The edge cases must behave as before. On the first tap element is null, so nothing is restored. The inner null check on the second read of element stays. Integer.parseInt still throws NumberFormatException if the text left after dropping "ML" is not a plain integer. A null map or missing key still gives an empty list. The map.get call still boxes the int, so map keys must still be Integer.

Other things to check: whoever constructs RetailerChipClickListener has to pass a Ref.ObjectRef. The buying-option listener probably does already, but I need to confirm every call site compiles. I also need to confirm the ContextCompat dependency is on the classpath. Some changed imports in related files look duplicated or odd, and those deserve a separate look.

A test should open each host fragment with a map keyed by Integer sizes. It should tap one chip and check that it gets the selected background and 2131100503 text colour, and that the holder's element is that chip. It should then tap a second chip and check that the first is restored to 2131099772 background and 2131099684 text. A size with no map entry, and a null map, should each yield an empty retailer list without throwing. A chip label such as "50ML" should parse to 50, and a malformed label should still throw.